The feedback list screen does not fill in. Its load and load-more steps are singleton objects with a suspend invoke, and the Java listeners and launchTask cannot start them that way. The feedback list needs to show the user's feedback, and scrolling should append further pages.

Right now FeedListLoadMoreCoroutine is an object whose operator invoke takes the view model. It reads vm.repository. It also only constructs a GetUserFeedBackContinuation inside withContext and never calls anything on it, so no feedback is fetched. The activity's Java load-more listener wants to pass a block to BaseViewModel.launchTask, constructed as new FeedListLoadMoreCoroutine(viewModel, null). The matching error step goes in as new FeedListLoadMoreErrorCoroutine(viewModel, null), with 12 as the last argument. So I'm turning the object into a class that takes the view model plus an unused nullable Continuation and implements suspend (CoroutineScope) -> Unit. The error handlers become suspend (Exception) -> Unit the same way. Keeping the object and adding a Java-facing wrapper would be a second layer for no gain.

Inside, the repository comes from vm.helper, and the fetch now calls getUserFeedBack() so a real list is returned and appended to vm.feeds. The pre-request pageNum++ stays, and the load-more error handler still decrements it. FeedListLoadCoroutine gets the same treatment. The new Robolectric test pins down the end-to-end result: after sending feedback, the activity's adapter lists exactly that content.